In the expenses list, the sort/filter sheet's confirm button shows as a blank bar with no label (issue 88.1). Users can't tell what it does. It should read "Apply". The expenses test should check for that label so the blank button can't come back unnoticed.

The expenses test opens the sort sheet through `sort_trigger` and waits for the dialog's `filter_by_section` radio group. It then picks the last year and taps `positive_button`. It only taps the button, so a blank button still passes. The test then waits for the list to show Cafe and Garage but not Old Shed. The bug is that the button carries no text. The fix is probably in the sheet's layout or in the code that sets the positive button's label, so I still need to look at where that label should come from.

In the test I keep the tap and the later list check as they are. Before tapping, I look up `positive_button` as a `TextView` and assert that its text is "Apply", using JUnit's `assertEquals`. Checking the exact string, not just that it isn't empty, fixes the wording the sheet should show. A short comment ties the assertion to issue 88.1.